In the dynamic timeline, a pull-to-refresh that brings nothing new wrongly marks the list as fully loaded, so scrolling down no longer fetches older posts. A refresh that does bring new posts moves the "load older" cursor onto those fresh posts, so the next page fetches items already shown. Paging should keep going from the oldest post on screen.

In the `fresh` branch of the response handler, a null or empty `dataArray` calls `listview_found.setLoadComplete()`. An empty refresh only means there is nothing newer. It says nothing about older pages, but this call shuts off load-more for good. I drop that call and keep only the null guard around the loop, so an empty refresh leaves the list's paging state as it is.

The cursor logic has a related flaw. `startCreateTime` already comes from the head of the merged adapter list, but `endCreateTime` comes from the last object of the current response. That is right only when pages arrive in order. After a refresh, the response's last item is probably newer than what is already loaded, so the end cursor jumps forward and the next load-more re-requests pages already on screen. Taking the cursor from the last element of `foundAdapter.getList()` mirrors the start cursor. That block runs only when `dataArray.length()` is non-zero, so the list should be non-empty when it is read. A test should pin down two cases. After an empty refresh, scrolling down must still load older items. After a refresh that adds items, the next page must continue past the oldest loaded post, with no duplicates.